The use case that sends a truck store to the throttled updateTruckPlanningList call is named CheckAccountUseCase, and so is its factory method. Nothing about it checks an account. The name misleads anyone reading the sync and download code. It should be named for what it does, with behaviour unchanged.

Today CheckAccountUseCase wraps a TruckStore in its Request and hands it to the throttled updateTruckPlanningList call. Its reply comes back through UpdateTruckPlanningListCallback, which turns the PlanningWrapper into a Result. Callers get it from ComponentFactory.createCheckAccount. That name is the only problem here: readers of BackgroundUpdatesService.syncTruckPlannings or DownloadDataPresenter.loadVersion are led to think an account check happens. I'm doing a pure rename to UpdateTruckPlanningListUseCase and createUpdateTruckPlanningList. The other option would be to wrap or alias the old class, but that keeps the misleading name alive in the code.

Every reference has to follow. That means the imports and generic types in CheckAccountDoneCallback and CategoryStepCallback, the onSuccess parameter types, the Request construction sites, the adapter callback and its doc comment, and the presenter's field and constructor parameter. Whoever builds the presenter with this use case probably needs updating too, and that still needs a look. I'm leaving the checkAccountRequest field and the CheckAccountDoneCallback class name as they are for now. Existing tests only need recompiling. They should confirm that the sync path still calls updateNotification(true, 1) on success.